The scheduler panel for HDX series devices breaks in a few situations. If the device returns malformed task XML, the error escapes the task-loading code, and the task list and its refresh button can disappear, leaving no way to retry. Resetting the task form when no layouts are loaded can also fail. Saving a task with no layout selected goes ahead with a null layout. These cases should be handled gracefully, the failure should be logged, and the user should always be able to refresh.

Today the task-loading routine only catches ConnectionException. The comment above the parseTasksData call already says that it throws IllegalStateException on malformed XML and that this is not caught there. So a bad reply from the device escapes the method, and the refresh button is probably never added back to the tasks panel. The form reset calls setSelectedIndex(0) on the layout combo without checking it. The comment says a failed layout read leaves a "No Layouts" item, but if the combo is empty, the call probably throws. Saving casts getSelectedItem() to a String and uses it without a null check.

I'll widen the catch to ConnectionException | IllegalStateException and log both with the existing message. I'll also update the comment so it no longer says the exception is uncaught. After the try, if the refresh button's parent is not the tasks panel, I'll re-add it at grid position 0,0. This covers the failure path without touching the success path, where it is presumably placed already. Checking the parent avoids adding it twice. The reset only selects index 0 when getItemCount() is above zero. The save path logs an error and returns early on a null layout rather than building a task with no layout. Tests should check four things: malformed XML is logged and the refresh button stays visible, a reset with an empty combo does not throw, saving with no layout selected does nothing, and a normal load still shows the refresh button exactly once.